When a post is composed from several blocks, empty text boxes are handled wrongly. With three blocks, an empty box in the middle is silently dropped, while an empty box at the end is sent as an empty "text" entry. The intent is the reverse: only an empty final text block should be left out, and empty earlier blocks should still be sent so the block order stays intact. This screen also needs to keep building and working now that the client and location classes it uses have renamed their methods.

When the post is assembled, the code walks `hashMap` of block views and builds `messageArray`. For both `FaceEditText` and plain `EditText` blocks, a text entry is added unless the text is empty and the entry's key equals `hashMap.size() - 1`. The comment above that check spells out the result: with keys 1, 2 and 3, an empty box at key 2 is skipped, and empty boxes at keys 1 and 3 still go out as "".

The cause is an off-by-one. The keys start at 1, so the last block's key is the map size, not size minus one. The check was probably written as if the keys started at 0. As a result it targets the second-to-last block rather than the trailing one. I'll compare the key against `hashMap.size()` in both branches and rewrite the comment to say that only the last block's empty text is dropped.

I considered finding the actual largest key during iteration instead of relying on the size. That would hold even if the keys had gaps. However, the existing logic already assumes the keys run 1..n without gaps. Switching to the size keeps the fix to one comparison per branch. I still need to check how blocks are removed and whether the map gets renumbered afterwards. If deleting a block can leave a gap, then size and last key diverge and this needs rethinking.

There are some edge cases. If a post has a single empty text block, it has key 1 and size 1, so it is now dropped and `messageArray` may end up with no text at all. I should look at what validation runs before `publishPost`, to make sure an empty array is rejected or handled there rather than sent. A non-empty last block must still be sent, because the condition only skips when the text is empty. Image, audio and video blocks aren't gated by this check at all.

The other part of the work follows renames in the classes this screen depends on. The publish call becomes `apiClient.publishPost`. Uploads go through `uploadTiebaImage`, `uploadTiebaVideo` (used in two places) and `uploadTiebaAudio`. Link parsing becomes `apiClient.getVideoUrl`. On the location side, `Location` now exposes `getLongitude`, `getLatitude` and `getLocationName` in place of `getLng`, `getLat` and `getName`. The location pickers, including the new Google one, return the chosen `Location` under "cn.calsaza.nativeui.post.location.location" with request code 112. That matches what `onActivityResult` reads, so only the getter names change here. The argument order into `publishPost` stays the same: address, then longitude with a 0.0 default, then latitude with a 0f default. Any other callers of the old names elsewhere in the project still need a search.

A test should build a three-block map and confirm three things. An empty block at key 3 produces no entry. Empty blocks at keys 1 and 2 each produce a "text" entry with "". A non-empty key 3 is kept. This should be covered for both editor types. A second check should confirm that `publishPost` receives longitude before latitude taken from the picked `Location`, and zeros when no location was chosen.